When the activation service answers, the parsed activation response does not pass on what its result carried. Asking the response for its error, or for its response XML, gives nothing even when the server sent one, so a refused activation such as "no activations remaining" is not reported. A granted one also loses its response document. The activation response should expose its result's error and response XML through its usual accessors, so callers can tell a refusal from a success and show the reason.

Today the `ActivateResponse` parser reads the `activateResult` element with `ActivateResult.Parser.parse` and stores it with `setActivateResult`, and that is all it does with it. The error response and response XML stay on the nested result. The accessors `getErrorResponse()` and `getResponseXML()` therefore return null whatever the server said. Code that reads those accessors, probably the activation wizard, sees a refusal as an empty answer.

I could make every caller dig into `getActivateResult()` itself. But the accessors are the generic interface, and callers probably use them for other response types too. I could instead override the getters in `ActivateResponse` to delegate to the result. The simplest fix is to copy both values up right where the result is parsed. That keeps the fields consistent with what the getters return. The error goes through `setErrorResponse`, and `responseXML` is assigned to the field directly. A null on either side simply copies as null. So an error-only result leaves `responseXML` null, and a success-only result leaves the error null, which is what callers should see.

The test should feed the factory a complete `activateResponse` document in the `BeanSupport.NS` namespace, built through a plain `XMLInputFactory` stream reader. For the refused case, an `errorResponse` whose code is `NO_ACTIVATIONS_REMAINING` must come back with that `ErrorCode` and a null response XML. For the granted case, an escaped `&lt;response/&gt;` must come back as the unescaped string `<response/>`, with no error response.